DispatchRunnable's case 3 restores a fragment's saved view state by reaching straight into the fragment's internal fields. That logic belongs with the fragment code. Moving it there keeps this dispatcher from depending on fragment internals and lets other callers reuse the same restore step.

Today case 3 casts the target to Fragment, reads its pending saved Bundle from field d, passes it to b0.f.b(bundle), and then clears d to null. These single-letter members are unclear, but they probably hold the saved view-registry state and the restore call on a nested registry. Doing this from a Runnable in another package ties that package to the fragment's private layout. I want the same four steps to live behind a single static helper, restoreViewRegistry, in a FragmentRestore class inside androidx.fragment.app, where package-level access to those members is natural. Then the dispatcher just calls it and returns. I prefer this over keeping the inline code because any other place that restores fragment state can share the helper.

The helper has to keep the exact order: read d, restore it, then null it, so the state is consumed only once. Whether b tolerates a null bundle when d was never set needs a look, and I won't change that behaviour. A test should confirm that after dispatch, d is null and the registry has received the original bundle.